The all-news fragment declares Hilt injection differently from the other fragments, and Hilt-annotated fragments across the app do not build or inject consistently. Every Hilt-injected fragment should name its real base class the same way, so that all of them compile and get injected.

Today AllNewsFragmentNew carries a bare @AndroidEntryPoint and extends AppBaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass, so it only works when that transform is active. Some sibling fragments, such as DistrictFragmentNew and MajaaMaadiFragmentNew, already extend their generated Hilt_ class but still use the bare annotation. That is a half-migration: the generated parent cannot know which real class to extend. I am moving everything to the explicit form, with BaseFragment as the annotation argument and Hilt_AllNewsFragmentNew as the superclass. This form works with or without the bytecode transform and matches the fragments that were already partly converted.

One thing I have to watch is the switch from AppBaseFragment to BaseFragment. I still need to check that every member this fragment uses from its old parent is available through BaseFragment. The same annotation change also has to go into the other fragments, including HomeFragmentNew, NewslettersFragment and otpSucessfulFragment. A test should launch the fragment in a Hilt test activity and confirm that it attaches, that injection happens, and that it inflates its binding and view model.